The LiveData observers in this regulations screen are written against an unclear one-argument callback type, `lg1`, whose entry point is `N`. The screen's observers should instead be ordinary Kotlin one-argument functions. Then they read like the rest of the codebase, and they work with the shared LiveData helper once that helper takes standard function types. Mode and navigation observation should behave exactly as they do now.

Right now `T()` defines two local classes, `ModeObserver` and `NavigationObserver`. Both extend `Lambda` with arity 1, implement `lg1`, and override `N` to cast the incoming value and act on it. They are passed to `LiveDataExtensions.observe`, which currently takes an `lg1` and registers `observer::N`. That helper is moving to `kotlin.jvm.functions.Function1` and `observer::invoke`. The `lg1` observers here would then no longer match its parameter, so this file has to follow.

The fix is mechanical. I swap the `wxrvyn.lg1` import for `Function1`, make both local classes implement `Function1`, and rename `N` to `invoke`. The bodies stay as they are: the casts, the `checkNotNullParameter` calls and the enum-ordinal branching. I am keeping the explicit `Lambda` subclasses rather than rewriting them as Kotlin lambdas. That keeps the edit small and leaves behaviour unchanged, and `Lambda(1)` already carries the arity. The same rename is needed in every other caller of the helper, in this file and in any other class still on `lg1`. Those probably need a search. A test should check that a mode change still updates the flags and that each navigation target still reaches the same destination.